In the flash-sale check, the line that sets whether the sale is active when valid show start and end dates are configured wraps its whole argument in a redundant extra pair of parentheses. This makes an already long line harder to read. Please tidy it so it is easier to read. The result must stay exactly the same: the current time counts as in the sale when it falls within both bounds, inclusive.

When both mWD_dDateDebutSalon and mWD_dDateFinSalon pass WDAPIDate.dateheureValide, the code calls wDVarEnventeFlash.setValeur with the result of dateHeureSys().opSupEgal(start) & dateHeureSys().opInfEgal(end). That whole expression sits inside a second pair of parentheses that does nothing. The argument is a single expression, so dropping the outer pair does not change how it groups or evaluates. I only remove that pair and leave the rest as it is.

I keep the non-short-circuit & rather than changing it to &&. With && the second comparison would not run whenever the first is false, and a cleanup should not change evaluation. Both comparisons stay inclusive (opSupEgal and opInfEgal), which matches the comment. The year-based fallback branch is left alone, and nothing else needs changing. Any test for this path, if one exists, should still show the same results: a time equal to the start date, a time equal to the end date, and a time between them are all in the flash sale, and times just outside the range are not.